Several identifiers across the DARTS service code are misspelled: eventHanderClass, exceptionBeanConsructor, requestTransciptionAndStartWorkflow, buildCaseNumbdersXml, and a setter parameter named hostIP that holds a web service address. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In DARTSServiceXHB, the local variable holding the handler class loaded with Class.forName is named eventHanderClass. The same kind of misspelling shows up elsewhere. Both web service classes use exceptionBeanConsructor. CaseDocumentService and its implementation declare requestTransciptionAndStartWorkflow. DARNotifyClient has a private buildCaseNumbdersXml, and its setWebServiceAddress takes a parameter called hostIP, described in the Javadoc as a "web servie address". None of these affects runtime, but they make the code hard to grep and read. In this file the fix is only a local variable rename; the instantiation through newInstance and the cast to DartsDocumentHandler stay as they are.

Renaming requestTransciptionAndStartWorkflow changes a public interface, so every caller has to move with it. DARTSEventRequestTranscriptionHandler is the caller I know about, but I still need to check the rest of the project for others, including any mocks or Spring/config references. The other renames are local or private, so they are self-contained. Nothing needs a new test; the existing build and tests should just compile and pass.